The background picker in the dance editor no longer fits the rest of the module. It inflates its row from a layout with a bare, unclear name, relies on view and image helpers that the module is moving away from, and its download listener and download builder calls use short, unclear method names instead of the download library's readable ones. It also prepares storage through an old call, and lacks the hotfix hook that other classes here carry. The adapter should build cleanly against today's APIs and behave exactly as before: same selection, download and spinner behaviour.

The adapter binds each background item into a row. The cover image is loaded through ImageLoader.ImageViewEx. While an item is downloading, the loading view is hidden and a rotating spinner is shown and animated. Otherwise the loading view is visible only for locally stored items, and the spinner is hidden and its animation cancelled. The click handler runs through ViewAnimationUtil.onClickDebounced and ignores taps on a downloading item. Tapping the selected item at a position above zero sends selection back to the first item. Tapping an item that is not stored locally starts an okdownload DownloadTask before selecting it. The listener overrides methods called v, w, t and u, and the builder is configured with hn, cT and cS before a(listener). The row layout is R.layout.ck, and storage is prepared with DancerStorage.prepare().

The problem is that the neighbouring code has moved on. The sibling DanceRecyclerAdapter is switching to showIf and throttleClick from the ui extension package and to a dance-prefixed layout name. The presenter and uploader classes carry a ChangeQuickRedirect field in their companions. This adapter still depends on ViewAnimator, ViewAnimationUtil and ImageLoader, and uses the short method names, so it falls out of step. Mapping those short names onto the library's named API makes the lifecycle readable. canceled clears the downloading flag, started sets it, completed marks the item local and selects it when a file exists, and warn stays empty. On the builder, the minimum callback interval is 10, pass-if-already-completed is true, auto-callback-to-UI-thread is true, and the task is enqueued.

I am keeping the structure and only swapping calls, rather than reworking the click logic, so behaviour does not drift. The handler still captures position at bind time and rereads items[position] on each click, as the comment describes. I leave that as it is here. The labelled returns move from onClickDebounced to throttleClick. I also want to keep the UI-thread callback flag, because the canceled and started callbacks call notifyItemChanged and must run on the main thread.

There are a few things I still need to check. First, showIf with a lambda should match ViewAnimator.setVisible, including whether hidden means GONE or INVISIBLE. Second, throttleClick should use a comparable interval to onClickDebounced. Third, hide and show from the common extend package should set visibility the same way ViewAnimationUtil did. If any of these differ, rows could jump in layout or accept double taps that start two downloads.

Beyond this file, a dance_ck layout has to exist with the same view ids. ExPathDelegator.init() has to cover what DancerStorage.prepare() did before File(ExPathDelegator.IMAGE) is used, and I still need to confirm that. loadImgFromNet has to accept a nullable coverUrl the way the old loader did. I am also giving the empty companion a @JvmField changeQuickRedirect, to match the other classes that already carry one for the hotfix tooling.

A test should pin down a few behaviours. Tapping a downloading row does nothing. Re-tapping a selected row above position zero selects the first row and redraws both. A download start shows the spinner and hides the loading view. A cancel clears the flag and redraws the row. A completion with a file marks the item local and selects it, while a completion without a file does not. All callbacks should arrive on the main thread.